In the ticket details view model, the error callback names its parameter with the explicit `it: ResponseError`. That shadows Kotlin's implicit `it`, which the success callback just above also uses. Give the error a descriptive name so the branching on error codes is easier to read and review. Behaviour should stay exactly the same.

The error lambda passed alongside the success lambda in TicketDetailsViewModel declares its parameter as `it: ResponseError`. That is legal Kotlin, but it reuses the implicit-parameter name as an explicit one, and the neighbouring success lambda uses the real implicit `it`. A reader can easily mistake which value the error branch refers to. The branch hides `ticketDetailsMutableState` loading, then calls `setEmpty` with the whole error when `code` equals `ErrorStatusCode.EMPTY.code`, and otherwise calls `setError` with just the code. I want to keep all of that.

I'll rename the parameter to `error` and update its three uses. Dropping the type annotation and leaning on the implicit `it` would also be valid, but an explicit name documents intent better at the point where the code branches. The edit is purely local, so nothing else needs to change. Existing tests for the empty and error states should still pass unchanged. They are worth rerunning to confirm that an EMPTY code yields the empty state with the full error and that any other code yields the error state with only its code.